The album detail screen (the vault file list for one album) cannot obtain its view model. No provider for it is registered with the application's view-model registry, so opening an album fails. The screen should get a working view model backed by the database and preferences, like the other screens.

The application class fills `viewModelProviders` with one entry per view-model class: `ApplyThemePresenter`, `SelectedViewModel`, `MoveViewModel`, `ValidationViewModel`, and others. The new `DetailListActivity` extends `ViewModelActivity<AppLockViewModel>` and returns `AppLockViewModel.class` from `getViewModelClass()`. Nothing maps that class, so the lookup probably finds no provider when the screen opens. `AppLockViewModelFactory` now implements `javax.inject.Provider` and takes a database-helper provider and a preferences provider. That makes it the same shape as `MoveViewModelFactory` and `ApplyThemePresenterFactory`, so I register it next to them. I pass the existing `databaseProvider` and `preferencesProvider`, in that order, to match its constructor.

A lambda like the `ValidationViewModel` entry would also work. The factory already exists, though, and its doc says every `get()` builds a fresh instance with nothing cached, which suits per-screen lifecycle. I also need to import both classes from `app.ui.detail.listener`. A test should check that resolving `AppLockViewModel.class` from the map returns a new non-null view model on each call.